The billing setup listener writes its results back to the screen through standalone helper functions that take the activity as an argument: setting the connection flag, the three prices, the purchased flag and the log tag. Now that the main screen lives in its own activity class, that state should be read and written as the activity's own properties. The listener should then use those properties directly and keep its billing behaviour unchanged, so the state is easier to find and the loose helpers can go.

Right now BillingSetupListener reports everything through free functions that take the activity: logTag(activity) for logging, setConnected(activity, …) in both the success path and onBillingServiceDisconnected, setOncePrice, setMonthlyPrice and setYearlyPrice from the SKU detail callbacks, and setPurchased(activity, true) when a purchase's sku is in FirebaseHelper.getProductIds(). Each helper probably just assigns a field on the activity. So they add indirection and scatter the screen's state outside the class that owns it.

With MainActivity moving into the activities package, I want the listener to assign to properties on the activity instead: activity.logTag, activity.connected, activity.oncePrice, activity.monthlyPrice, activity.yearlyPrice, and activity.subscribed in place of the old purchased setter. The new name says the same thing as the subscription SKUs do, but every reader of the old purchased state has to move to it. Each property needs a public setter. I'm also assuming the constructor's activity parameter is typed as the class that declares them, and I still need to check that. Keeping the free functions as thin wrappers would work, but it leaves two ways to reach the same state, so I'd rather remove them once nothing else calls them.

The control flow does not change. Response code zero still gates the connected flag, the SKU queries and the call to onSetup. Any other code is only logged. A disconnect still clears connected. A test should confirm that success sets connected and the prices match the SKU details returned, that a failed setup never runs onSetup, and that a disconnect sets connected back to false.